The army list screen reads the status code and message from parsed responses through an older key holder. The parsers now write those values under renamed keys in a single endpoints class. The screen should read the same keys, so the army list (request 20020) keeps loading.

The army pager fragment's result callback pulls the status code and message from the result map using Protocol.KEY_STATUS_CODE and Protocol.KEY_MESSAGE. It casts the code to int and branches on request 20020 and code 0. The parsers, such as FindAllTaskParser and CreateArmyMoneyParser, are moving from ApiEndpoints.KEY_STATUS_CODE and KEY_MESSAGE to ApiEndpoints.statusCodeKey and messageKey. The new VIP and team-guard screens read through those same names. If this fragment keeps its own holder, the writer and the reader can drift apart. Whether the Protocol values still match needs a look. A mismatch would leave the lookup empty and break the int cast.

I am switching the import and both lookups to ApiEndpoints rather than keeping Protocol as an alias, so there is one source for these keys. Other places that still reference Protocol or the old ApiEndpoints names probably need the same treatment. A test should feed a parsed 20020 response through the callback and check that code 0 fills the army list and the message comes through.